The My Learning paged list no longer lines up with the code it calls. The filtered smart-card request, the assignment-to-card mapping, the card key helper and the stored page-key record now use different names, and the list source still passes the old ones. Worse, the page keys it saves are stamped with a generic paging cache key rather than one tied to the current portal and user. Cleanup that removes keys per portal and user then misses them. The list should load, map and store its page keys under a key scoped to the signed-in portal and user.

Today the paging source in MyLearningsPagingSource builds its `cacheKey` lazily from `PagingConstants.cacheKey()`. It then writes one `SmartCardRemoteKeys` per card under that value. The comment on it says the laziness exists so every load writes and deletes keys under one value. That part is fine, but the value itself knows nothing about `portalId` or `portalString`. The remote-keys DAO now filters on a `portalUserKey` field, both when it deletes by portal user and collection type and when it replaces a card's keys on insert. Keys tagged with a generic value would not match that filter, so stale keys could survive a refresh or bleed across accounts.

The fix I want is to derive the key from the portal id and portal name, through `PortalStateHolder.buildKey(portalId, portalString)`. I'm keeping the `lazy` wrapper. Both inputs are fixed for the life of this source, so computing once is correct, and every delete and insert in one source still agrees on the key. I'd rather not compose the string inline here. Whatever deletes keys elsewhere, probably on logout or portal switch, has to produce the same string, and one shared builder keeps the two from drifting. I still need to check that those callers go through the same builder.

Most of the rest is renaming at the call sites, with no change in behavior. `getFilteredSmartCard` now takes `assignmentCategory`, `assignmentPriority`, `sortKey`, `order`, the `…Date` range names, `multiAssignmentFlow` and `assignorIds`. The config is read through the `GalaxyConfigHelper.config` property instead of `getConfig()`. The `== true` comparison stays, so a missing config or flag still means false. `mapAssignmentToSmartCardList` takes `assignments`, `portalName`, `userId` and `startingIndex`. The starting index is still `page * pageConfig.pageSize`, so card ordering across pages doesn't move. `SmartCardModel.makeKey` now takes `corpName` and `userId`. The remote-key record uses `portalUserKey`, `keyForSmartCardRemoteKey` and `smartCardCollectionType`, which match the fields the DAO queries on. Because I'm passing named arguments, a missed rename fails to compile rather than silently swapping positional values. That matters here, since several of these parameters share the same type.

One semantic point to watch: `portalId` goes into `userId` for both the mapper and `makeKey`. That is what the old code already passed, under a different name. I'll keep it, but the mapper and key helper should be checked to confirm they really expect that id there. Other call sites of these renamed signatures, and the object-box entity registration for the keys, have to be updated in step.

For tests, I'd pin down a few things. Every stored key for a load carries the same portal-scoped `portalUserKey`. That key equals what the shared builder returns for the same portal id and name. Each record's composite key matches `makeKey` for its card. A refresh for one collection type removes only that portal user's keys of that type. I'd also check that mapped cards start at `page * pageSize`, and that a null config yields `multiAssignmentFlow` false.